Two problems show up when editing a kitchen from the home screen. First, opening the kitchen story editor shows an empty box instead of the story already saved with the kitchen. Owners have to retype it, and saving without typing probably wipes it. The editor should open with the stored story, and saving it unchanged should keep it. The application flow should still start blank, because no story exists there yet. Second, a server version such as "1.0.1" is not seen as newer than "1.0", so no update is offered.

Right now `StoryKitchenAty.getIntentData` does nothing, so the `gushi` box always opens empty. Whatever is in the box when the user saves goes back as the "gushi" extra and becomes the kitchen's `cookManifesto`. Saving without typing probably sends an empty story. I want the activity to load the stored story itself. It can post the `loginId` from the `EditKitchenAty.STATUS` preferences to the `dozhutitle` endpoint, parse a `KitchenBean`, and fill the box only when the status is 200 and `getCookManifesto()` is not null. On failure it stays silent and the box stays blank. I could instead have `EditKitchenAty` pass the story in as an extra. But loading it in the activity keeps its contract unchanged: the "gushi" result on save and nothing on back. `RegisterStoryKitchenAty` inherits `getIntentData`, so it has to override it with an empty body and keep starting blank.

In the home edit test, the story step should now run twice. The first pass waits until the box shows the stored `cookManifesto` and saves it untouched. The second pass writes "新的故事". After each pass the server's `cookManifesto` should match the expected value. Because each pass waits for the same success toast, `ShadowToast` needs resetting before each save. Otherwise the first pass's toast satisfies the second wait. The application form test should assert that its story box is still empty after settling.

Separately, `SoftUpdate.compareVerson` pads with zeros in one direction only, when `versons` is shorter. When `comparedWithVersons` is the shorter one, the loop compares only the common parts. That makes "1.0.1" against "1.0" come out wrong. I'll pad `comparedWithVersons` with "0" up to `versons.length` too. The library test should pin down that "1.0.1" vs "1.0" gives 1 and "1.0" vs "1.0.0" gives 0, alongside the existing cases. The home test's update offer can then use "1.0.1" as the server version. That checks a patch-level bump really triggers the dialog, assuming the app's own version is probably "1.0".